The ServiceLocator accessors carry names that no longer match what they return. getRequestOptions() hands back a HeaderStore, getPreferenceHelper() hands back the SDK configuration, and other getters are similar. Call sites read misleadingly. Each accessor should be named after the type it provides, so the networking and configuration code says plainly what it uses.

GetRequestTask reaches the shared header object through ServiceLocator.getInstance().getRequestOptions() in two places. The first is the field initializer that calls createClient() once, when the task is built. The second is getBaseUrl(), which returns getInstallationId(). SdkConfiguration already stores that object in a variable of type HeaderStore, so the accessor name getRequestOptions is just a leftover label. The same holds for getPreferenceHelper returning SdkConfiguration, getEngineConfig for the beacon cache, getSchedulerHelper for the beacon visit tracker, and getRetryPolicy for the local storage manager. I am renaming the accessors to match their types rather than adding aliases, because keeping both names would let the misleading one survive.

In this class only the name changes. The client is still taken at construction, so the field comment about later option changes not reaching an existing task stays accurate. The field keeps that behaviour, and getBaseUrl() still reads the installation id on each call. Every caller has to move together: PutTask, PostTask, PageFetchTask, DeleteResourceTask, BCAccountManager, SdkConfiguration, LocalStorageManager and BCBeaconVisit, plus whatever else calls the old getters. A compile of the whole project is the main check. A small test could also pin down that two calls to getHeaderStore() return the same instance that SdkConfiguration writes credentials into.